The home screen's weather panel misbehaves. When the weather response has no weatherinfo, the panel is still shown, even though there is no usable data to put in it. Each reload of the weather also starts a new set of background network threads that are never stopped, so threads pile up while the screen stays open and after it closes. The panel should appear only when real data arrives, and the screen's networking should be released when the screen goes away.

Today getWeather builds a fresh Volley queue with Volley.newRequestQueue every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them. getWeather is probably reached from the start path, onStart, when a user is present, so every pause/stop/start cycle leaks another set of NetworkDispatcher threads. In onResponse, rl_tianqi is made visible first. Only after that does the code read "weatherinfo". If that read throws a JSONException, the exception is printed and the code carries on: it passes an empty string to Gson and then dereferences wea, which is probably null.

My fix is to create the queue lazily, only when mRequestQueue is null, so every reload reuses it. I will add an onDestroy that stops the queue. Stopping in onStop would also work, but then the queue would have to be rebuilt on every start. Destroy matches the queue's lifetime to the activity's. In the response handler I return early inside the JSONException catch, and I set the panel visible only after weatherinfo has been read. The test should remove the weather entry for the city, then run setup, pause/stop/start/resume, and assert two things: the Volley thread count does not grow, and rl_tianqi stays INVISIBLE. After destroy, it should wait for the queue's four dispatcher threads to exit.